The settings callbacks in the advanced filter screen, such as ToggleCallback, implement a project-local one-argument function interface and return a project-local unit value. Neighbouring callbacks across the app are being moved onto the standard Kotlin function and Unit types. While this class stays on the local types, it cannot be handed to code that expects a standard Kotlin lambda without some adapter. I want ToggleCallback to present itself as an ordinary Kotlin one-argument function returning Kotlin's Unit. Every kind must still launch the same save task with the same arguments.

ToggleCallback is one callback class that serves several settings. Its kind field picks a branch in invoke. Each branch reads the view model, calls getClass on it, and launches a save task through CoroutineRunner.launch on Q_2.j(model) with flags value 3. The first toggle task is for kind 0, the level task (which takes a float) for kind 1, then the second through fourth toggle tasks for kinds 2 to 4, and the fifth toggle task for kind 5 and anything above it. Each branch then returns UnitValue.INSTANCE. The class implements Func1. That local interface no longer matches the rest of the code: ClickAction, LabeledButton and the reminder and canvas lambdas are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit.

The change is narrow. The class declaration switches from Func1 to Function1, and every return changes from UnitValue.INSTANCE to Unit.INSTANCE. The imports change to match. The only other option I can see is to keep Func1 and wrap it wherever a Kotlin function is expected, but that adds indirection and leaves this class unlike its neighbours, so I am not doing it. The branch bodies, the CoroutineRunner.launch calls and the task construction all stay exactly as they are.

Since the class is now a raw Function1, its invoke signature takes Object and returns Object. The existing invoke already looks like that, so the override should still line up, but I need to confirm it compiles against the new interface. Callers that pass this object into something typed as Func1 will break. ClickAction and LabeledButton now take Function1, which is consistent, but other call sites that build or consume ToggleCallback still need a look. Anything that compares the return value against UnitValue.INSTANCE also needs checking. Once nothing references Func1 or UnitValue any more, they can probably be removed, but only after a project-wide search.

A test should invoke ToggleCallback for kinds 0 through 5, plus one value above 5. For each, it should check that the matching save task is launched with the value passed in, and that invoke returns Unit.INSTANCE. It should also check that the instance can be assigned to a Function1 and passed to ClickAction's onClick.